The module description factory decides which description to build by switching on hard-coded numeric module ids such as 43784, 43781, 3122018 and 28102019. Nothing ties those numbers to the modules they stand for, so reading the switch means looking ids up elsewhere, and a module whose id changes would quietly fall out of sync with the factory. Each case should refer to its module's own declared id so the mapping reads clearly and stays correct. Behaviour must not change: every module must still get the same description it gets today.

The factory's switch on module.getId() maps ids to description classes. The ids are bare literals: Discover, Info, Rating, Exit, Attestation, Events, Messages, Results, LearningPrograms, Learn and the gift store each have one. The only hint of meaning is a comment saying the event, shop and learning-program ids follow a different numbering from the 437xx/438xx/439xx group. So the same id values exist in two places, the module classes and this switch, with nothing linking them.

The fix is to use the ids the modules already declare. Most module classes expose a MODULE_ID, including DiscoverModule, RatingModule, ExitModule, AttestationModule, EventsModule, MessagesModule, ResultsModule, LearningProgramsModule, LearnModule and GiftStoreModule. Info is the odd one: its id lives on InfoConstants as INFO_MODULE_ID, so I reference it there rather than adding a field to InfoModule. GiftStoreModule and InfoConstants need imports. The other module classes are already imported, all but ExitModule for their casts. I could have put named constants at the top of this factory, but that just moves the duplication. Referring to each module's own field means one source of truth.

Because these are switch labels, every referenced field has to be a compile-time constant, a static final int with a constant initializer. If one is computed at runtime, the code won't compile. I still need to confirm each one holds the same value as the literal it replaces. If one differs, this becomes a silent behaviour change where a module falls through to whatever the default does. One useful side effect: if two modules ever share an id, the compiler now rejects the duplicate label instead of letting it slip by.

The gift store case keeps its existing body, which passes a null counter provider and never casts the module. Only its label changes. The profile and team cases appear to keep their current labels, and I leave them alone here. The comment about the different numbering of event, shop and learning-program ids still reads accurately with named ids, so I keep it.

A test should build a module for each id and check that the factory returns the expected description type: DiscoverModuleDescription for the Discover id, InfoModuleDescription for the Info id, and so on through the gift store. It should also check that each MODULE_ID (and INFO_MODULE_ID) equals the number getModules emits, for example 43784 for Discover, 3122018 for Events, 28102019 for LearningPrograms and 16072018 for the gift store. That way any drift shows up in the test rather than at runtime.